The lazily initialised static fields in AbilityManager (for the Gson instance and the SDK config) have awkward names ending in "$delegate", and so does the nonce character table in the utility class. We want plain, readable field names that match the rest of the code, with no change in behaviour.

Right now AbilityManager keeps two static Lazy fields, gson$delegate and config$delegate. The static initializer fills them with LazyValue wrappers around PaintFactory(1) and PaintFactory(2). getGson and getConfig call getValue on them and cast the result. The "$delegate" suffix is an unusual form for a Java field: it is unclear, hard to search for, and reads like plumbing, not a description. The Utils_inside class has the same pattern in chars$delegate, which getChars reads. I'll rename the fields to lazyGson, lazyConfig and lazyChars. The "lazy" prefix says what each field is without the dollar sign.

This is a pure rename. I'm not changing the initializers, the getter signatures or the casts, and I'm not replacing the Lazy wrapper with eager fields, because that would change when the Gson instance and the config get built. The fields are private, so every reference should be inside each class. Still, I'll search the project for the old names, including any reflection or string use, before finishing. A test should confirm that getGson and getConfig still return the same instance on repeated calls, and that getChars still returns the character table.